The mirror effect in the filter list builds a group whose contrast stage should reflect the user's current colour-filter setting in AppHelper, but no test pins that down. I want a test showing that building the mirror entry with that setting at 15 yields a contrast of 1.5. The existing witch-filter test is to be retired in favour of this one.

The current test takes the third entry of GPUImageFilterTools.filterList(), sets AppHelper.cotras to 5 and then 15, and checks that the second filter inside the resulting GPUImageWitchFilter is a GPUImageBulgeDistortionFilter whose radius reads 0.15 and then 0.05. That covers the witch group only. The mirror entry, the second item in the list, is never checked, and its contrast is what the colour-filter setting is supposed to drive. No production code changes alongside this, so the intent is to test behaviour as it stands rather than alter it, and I am dropping the witch test rather than keeping both.

I set AppHelper.colorfillter to 15 before calling create, since AppHelper holds static state that is read when the filter is built and may carry over from other tests. I cast the result to the general GPUImageFilterGroup rather than a specific subclass, take the first child, assert that it is a GPUImageContrastFilter, and read its private contrast field through ReflectionHelpers, expecting 1.5 within a small tolerance. That pins both the position of the contrast stage in the group and the value mapping for one input. The imports have to follow: the bulge filter import goes, and imports for the contrast filter and the filter group come in.